When importing menus from an Excel file, the import always answers "上传成功。" with code 200, even when some rows fail to insert because of a parse or database error. Such rows are quietly skipped and only show up in the log, so the user thinks every row was stored. The import should still go on past a failed row. But when any row fails, the user should be told how many rows were imported and how many were not, and the result should carry a code other than 200.

Right now the import loop skips rows that lack required fields and calls insertObject for each remaining row. That method wraps the sequence lookup, the field parsing and the transactional addMenu insert in a try. On any exception it rolls back, logs the message and returns nothing. The loop cannot tell a stored row from a failed one, so succ counts both and the final message is always the same success text with retCode 200. The method's comment says a bad row is "only logged", and that is exactly what hides the failures from the user.

The smallest fix is for insertObject to report its outcome as a boolean: true after the commit, false in the catch after the rollback and log. The loop counts failures in a new counter and bumps succ only on true. I prefer this to letting the exception escape, because the per-row rollback and carrying on to the next row is behaviour the test already relies on: a later row must still be stored after an earlier one fails. Rows skipped by isRequiredFieldNull stay uncounted either way, as before. The method's doc comment has to change to say it returns false.

When fail is zero, the response keeps "上传成功。" and 200. Otherwise it says succ + "条数据导入成功," + fail + "条数据未导入成功" with retCode "300". callbackType stays closeCurrent. The test should import one row that fails to insert (the overlong display-mode value) followed by a good row. It should assert the combined "300 1条数据导入成功,1条数据未导入成功" response and that the following row still lands in pcmc_menu.